Several composables in this file still go through older helpers that now sit apart from the rest of the UI code. One is a tree-node factory used when layout nodes are created. Another is a box measure-policy helper. The third is a theme-color type whose `primary` slot is read for accents. The sibling UI files are moving to the Compose UI node constructor, to the foundation layout's cached box measure policy, and to `AppColors` with its `accent` slot. This file should use the same primitives, so that node creation, box layout and accent colors behave the same way everywhere and the older helpers can be retired.

Each layout composable in this class follows the same hand-written sequence. It computes a measure policy, grabs the key hash and current composition locals, materializes the modifier, starts a reusable node, and then creates or reuses a node. Node creation passes `TreeNode.FACTORY` to `createNode`. Box-shaped nodes get their policy from `BoxLayouts.measurePolicy(alignment, false)`. Accent colors are read by consuming `localColors`, casting the result to `ThemeColors` and taking `.primary`. The setters later in each sequence already go through `Updater<ComposeUiNode>`. Creating the node from a separate `TreeNode` factory therefore sits oddly beside code that otherwise assumes `ComposeUiNode` everywhere.

The other UI files are switching to the same three replacements. They use `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` and they read colors from `AppColors`. If this file stays on the old helpers, it is the holdout that keeps `BoxLayouts`, `TreeNode.FACTORY` and the `ThemeColors` cast alive. So I'm aligning it.

The work is mostly mechanical, but it touches many sites. Every `createNode(TreeNode.FACTORY)` and every `val factory = TreeNode.FACTORY` becomes `ComposeUiNode.Constructor`. That covers the row, column and box nodes across the progress item, the filter icon, the media tile, the status chip and the settings-style rows. Every `BoxLayouts.measurePolicy(x, false)` becomes `maybeCachedBoxMeasurePolicy(x, false)` with the same alignment and the same `false` flag. That includes the nested badge and tile boxes, which reuse `topStart` or `center`. The plain import has to be added for `maybeCachedBoxMeasurePolicy`. Row policies built by `RowLayouts.measurePolicy` with a `SpacedArrangement` are not box policies, so I leave them alone.

For colors, each `(composer.consume(localColors) as ThemeColors).primary` becomes `(composer.consume(localColors) as AppColors).accent`. In the filter icon the whole colors object is cast, so that local becomes `AppColors` and the selected branch uses `colors.accent`. Static calls such as `AppColors.secondaryText()` and `AppColors.surfaceVariant()` already go through `AppColors` here. The cast is now the only place this file depends on `ThemeColors`. One thing I need to confirm is that whatever `localColors` provides really is an `AppColors` instance at runtime. If the provider still supplies a `ThemeColors`, every one of these casts throws on first composition. That provider lives elsewhere and still needs a look.

I'm choosing the direct swap over a local wrapper or alias that keeps the old names. A wrapper would leave two spellings for the same thing and defeat the retirement. It also keeps each call site identical in shape to its neighbors in the other files.

The group keys, the `startReplaceGroup` ids and the dirty-bit checks stay untouched. The order in which the node is created and its policy, locals, key hash and modifier are written also stays the same. Only the factory object, the policy source and the accent-color source change, so slot-table layout is unaffected. A test should compose the filter icon both selected and unselected and check that the selected tint resolves to the theme accent. It should render the status chip in the branch that takes the accent color, and check that the badge and tile boxes still center their content. It should also check that items recomposed after scrolling reuse their nodes rather than failing on a factory mismatch.